The anchor task loader on the view model is named `initTask2`. That reads like a leftover duplicate and gives no hint of what it does. It should carry a plain name, and every caller in the main screen should keep loading anchor tasks exactly as it does now.

`MainActivity` calls `anchorTaskViewModel.initTask2()` in two places. One is during startup, right after `initPowerList()`. The other is in `onRcvAuditResult` when a `LiveAuditEvent` arrives on the main thread. In `AnchorTaskViewModel` the method builds a request body with the current session's uid, and its doc comment says the response is ignored. The "2" suffix suggests an earlier variant existed. That is probably not the case any more, so I am renaming it to `initTask` rather than adding a wrapper or keeping both names, because a second entry point would only keep the confusion alive.

The behaviour stays the same. Only the name changes, and both call sites in this activity switch to it. I still need to search the project for any other `initTask2` references, since those would break the build, and check that no other `initTask` already exists with a clashing signature. A test only needs to confirm that startup and an audit event each still trigger the task request once.